The city picker screen starts AMap location but never stops or releases the location client. Each time location is initialised again, the old client is simply replaced. Leaving the screen leaves location running. This wastes battery and may leak the activity, so the client should be shut down properly.

Today initAMapLocation creates a new AMapLocationClient from the application context and assigns it to the locationClient field every time it runs. It does not check whether a client already exists. A previous client stays alive, possibly still delivering updates to a listener that holds the activity. There is also no onDestroy override in CityActivity, so nothing calls stopLocation or onDestroy on the client when the screen finishes.

I am handling this in two places. At the top of initAMapLocation, if locationClient is non-null, I stop it and destroy it before creating the replacement. I am also adding an onDestroy override that does the same null-guarded teardown before calling super.onDestroy(). The null checks cover the case where the activity is destroyed before location was ever initialised. Whether the field should be nulled afterwards, and whether any listener unregistration is needed, still needs a look.

A test should check that:
- repeated initialisation leaves only one live client;
- destroying the activity stops location;
- destroying the activity without initialising location does not crash.